The red-pocket navigation object still reaches its collaborators through the old service-locator calls: ComponentManager.provider().settings() and ComponentManager.provider().navigator(). The rest of the codebase is moving to named accessors on the ComponentManager singleton, with readable method names that replace cryptic chains. This object should follow the same convention so that all components are reached one consistent way. Its behaviour must stay exactly as it is: the restriction check, opening pages, deferring work until the app is ready, and switching to the task tab.

Right now isRestricted() asks provider().settings() for isPaperSet() and isComponentSet(). The open path asks provider().navigator() for canOpenPage() or canOpenRoute(). When the one it checks is not possible, it queues navigateWithReport or reportOnly through runWhenReady. The task-tab switch calls navigator().openUrl. Other classes have already moved, or are moving, to ComponentManager's instance accessors: getUserService, getDeviceComponent, getStatProvider, and so on. This object is probably one of the last users of the provider() style, and it would block removing that API.

The mapping is direct. Settings queries go to getInstance().getWidgetProvider(), and navigator queries go to getInstance().getActivityManager(). The ready-callback is named addOnReadyTask on the activity manager, so runWhenReady becomes that. I keep the calls inline, just like the Java callers of the companion accessor, rather than caching a local or adding a wrapper in this object. Nothing else in the flow changes. The DeviceChecker branch, the AdCloseTracker tasks, the ARouter navigation and the launchApp fallback all stay the same.

I still need to check that getWidgetProvider exposes isPaperSet and isComponentSet with the same meaning. I also need to confirm that addOnReadyTask takes a Kotlin lambda in the same way and runs it at the same point that runWhenReady did. If it runs the task immediately when the app is already ready, or queues it differently, the deferred reporting could fire twice or not at all. A test should check three things. First, isRestricted reflects both flags. Second, when the page cannot be opened, exactly one deferred task is registered and it runs once. Third, switchTaskTab routes through openUrl.